The network API interface in app.network.api imports `com.google.gson.m` and `f.c.Observable`, and neither resolves to a real class, so the module fails to compile. The imports should point at Gson's JSON object type and RxJava 2's Observable, so the Retrofit service builds again.

This Retrofit interface imports `com.google.gson.m` and `f.c.Observable`. Gson has no class `m`, and `f.c` is not a package anywhere on the classpath, so every endpoint that returns `Observable<...>` or takes an `m` body fails to resolve. The rest of the file already uses real packages, such as `retrofit2.http.GET` and the `io.dortatia.connect.data` models, so only these two imports are wrong. I will import `io.reactivex.Observable`, which matches the RxJava 2 adapter that the `io.reactivex` imports in sibling files imply. I will bring in `com.google.gson.JsonObject` under the alias `m`.

I use an alias rather than renaming `m` at every use site because the same fix is going into the other API files and repositories that share the interface. Keeping `m` means their signatures stay identical and the change stays small. Renaming can come later. It still needs a check whether `m` is meant to be JsonObject or JsonElement here, since one repository maps `k_2` to JsonElement. A compile of the module is the real test. A Retrofit instantiation test that creates this service would confirm that the return types are accepted by the call adapter.